The barcode helper in the util package has a name, `Ecoad`, that gives no hint that it renders barcode bitmaps. Every label print factory uses it, and readers have to open it to learn what it does. It should have a descriptive name. Barcode output and label layout must not change.

Each label print factory (80x50, 70x40, 50x80, 40x60, the Nomal and Diaopai variants, and the New50x80Pic one) builds an `Ecoad(80, 60)` inside its preview drawing. It calls `bitmap(barcode)` in a try block, scales the result with `FileTools.INSTANCE.zoomBitmap` and draws it on the canvas. If anything inside the try fails, it is caught, so the border still gets drawn. The only problem is the name: `Ecoad` is unclear, and it hides what the class is for. I'm renaming it to `BarcodeCreator`. A plain rename is better than wrapping the old class or adding a new method, because no behaviour needs to change. The constructor arguments (80, 60), the `bitmap` method name, the scaling and the draw positions all stay exactly as they are.

Besides the class itself, every factory's import and local variable has to change. I'll rename the locals from `ecoad` to `barcodeCreator` so nothing stale is left behind. Any other callers outside these factories still need a search. A test should check that the printed preview still shows the same barcode in the same place, and that an exception from barcode creation is still caught so the border is drawn.